Activities import `base.BaseActivity` under different local aliases: `BaseNavActivity` in CommonActivity and `BaseHomeActivity` in MainActivity. This suggests there are separate base classes when there is only one. They should refer to the shared base under its real name so the code reads consistently and is easy to search.

CommonActivity extends `BaseNavActivity<FragmentContainerNoAppbarBinding>`, and MainActivity extends `BaseHomeActivity<MainDrawerBinding>`. Both names are only import aliases for the same `base.BaseActivity`. The aliases change nothing about behaviour, but they hide the fact that both activities share one parent, and a search for `BaseActivity` usages misses them. I am dropping the `as` clauses and using `BaseActivity` directly in the import and the superclass declaration. Neither file seems to declare its own `BaseActivity` that would clash, though I should confirm that when compiling.

The same alias pattern probably exists in other activities, so I need to grep for `base.BaseActivity as` and fix every occurrence. While I am in MainActivity, I am also replacing the bare `2` passed to `ClickDispatcher` with the named `ClickDispatcher.LOGIN_CLICK_LISTENER`. That only works if the constant's value keeps the same dispatch behaviour. Runtime behaviour should stay the same, so a clean compile plus the existing tests covering the quiz click are enough.